The package list in PageTwoFragment uses cryptic local names: `pck` for the adapter and `mView` for each measured row. The fragments are getting a readability pass, and these names should say what they hold so the list-sizing code is easier to follow. Behaviour must stay exactly the same.

In `onCreateView`, when `packagesBean` is non-empty, the fragment builds a `PackageListview` adapter, sets it on `packageList`, and reads it back through `getAdapter()`. It then loops over every row, calls `getView` with a null convert view, measures each row with `measure(0, 0)`, and adds up the heights to size the list so it shows all rows. The adapter local is called `pck` and the row local is called `mView`. The `m` prefix usually marks a field, so `mView` is misleading here. I am renaming them to `packageListview` and `listItem`. This is the same kind of renaming PageOneFragment is getting in this pass.

This is a rename only. The null check on `listadp`, the measuring loop and the layout-params update keep their logic. I am leaving `listadp` as it is so the change stays small. Both locals are scoped to this block, so nothing else refers to them. A compile and a quick look that the list still expands to show every package is enough to check it, because nothing about behaviour changes.